Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, idling the main looper, and reading the latest alert's message. The copies have drifted. One alert reader fails when no dialog is showing, and SignInTest names its version differently. I want one shared set of these helpers that every test class uses, so fixes land in one place and behaviour is the same everywhere. The scheduler tests' rule that a hidden view reads as empty text must still work.

The scheduler test class has a private static `text(View, int)` and a `text(Activity, int)` overload. Unlike the plain readers in the other test classes, it returns the view's text only when the view is `View.VISIBLE` and an empty string otherwise. Several assertions depend on that. One is the check that `txtTimeofAppointment` reads "" after a past-date slot is rejected. Another is the row builder that joins the text views of each list item, where hidden labels must drop out. The class also has its own private `alertMessage()`, which returns null when no dialog exists and otherwise reads `android.R.id.message` through `findViewById` on the dialog.

The base `AppTest` is becoming the home for shared helpers: `idle()`, `type(...)`, the two `text(...)` overloads, and `alertMessage()`, all `protected static`. Once that exists, the scheduler's private `text` has the same signatures as the inherited protected ones. A static method that hides an inherited one may not narrow its access, so a private `text(View, int)` in a subclass of a class with a protected `text(View, int)` will not compile. Deleting the local helper would compile, but it would silently swap in the plain reader. Hidden views would then report whatever text they last held, and the "" assertion and the slot rows would change meaning.

So I keep the scheduler's visibility-aware reader and give it a name that says what it does: `shownText`. Every call site in this class moves to it. That covers `assertDay`, the appointment count, the week and month headers, the add, reschedule and confirm screens, the patient detail fields, the patient appointment list header, and the rows helper that reads each list item. I rename every call rather than only the ones where visibility matters. I can't be sure which of these views are ever hidden, and keeping the class's current semantics is the point. The scheduler's private `alertMessage()` simply goes away, and the inherited one takes over, since the two behave the same: null when there is no latest dialog, otherwise the message text.

The other classes follow the same pattern. MyProfileTest, ClinicsTest and MedicalRecordsTest drop their private `text`, `type` and `idle` copies where they have them, and their private `alertMessage` where they have one. SignUpTest drops `idle`, `type` and `alertMessage`. Its old reader had no null check, so with the shared one a missing dialog becomes a null compared by `assertEquals` instead of a NullPointerException. That is a clearer failure. SignInTest's `latestAlertMessage()` goes, and its call sites use `alertMessage()`. The base class needs imports for `AlertDialog`, `View`, `TextView` and `ShadowAlertDialog`. The shared `alertMessage` reads the message through the dialog window's decor view using the base `text`, so it follows the same lookup path as activities. Leftover imports in the trimmed classes probably need a pass so that unused ones don't pile up.

There are edge cases in the shared `text`. It casts straight to `TextView` and has no visibility rule, so any class that relied on something else must be checked. From what I can see, only the scheduler did, which is why it alone keeps a separate helper. `alertMessage` returns null before any dialog has appeared and the latest dialog's message after that, even if that dialog was dismissed. Tests that assert "no alert" after an earlier one need to keep that in mind.

No new test is needed for this. The existing suites are the check. Every class should compile against the shared helpers. The scheduler assertions that expect "" for hidden views, and the joined slot rows such as "09:00 AM Available", should keep passing unchanged. That confirms `shownText` kept the visibility behaviour and the base `text` did not quietly replace it.